Call blocking in PhoneStateReceiver_BAK is unreliable. A blocked number still rings when the phone has no network connection, because the block check only happens while online. If the receiver gets a second RINGING for the same call, it saves the already silenced state, and the user's ringer is never restored after the call. The caller lookup runs on the main thread and can stall the receiver while it waits on the server. The database also looks like it is left open after the call. Blocking should work offline, the original ringer mode should always come back, and lookups should not block the UI thread.

Today the RINGING branch saves `ringerMode` and `ringVolume` on every RINGING broadcast. It then checks the network with `CommUtil.isNetworkConnected`. Only inside that check does it build a `BlockDAO`, count matches for `incomingNumber`, set `blockFlg` and switch to `RINGER_MODE_SILENT`. The IDLE/OFFHOOK branch restores the saved values while `blockFlg` is set, then clears the flag. So without a network the block lookup never runs and a blocked caller rings through. Also, if RINGING arrives twice while a block is active, the second save records silent mode as the user's setting, and the restore hands back silence.

I will move the local block lookup and the silencing out of the network check. A local table query has no need for a network, so only `showActivity()`, which talks to the server, stays behind the connectivity test. I will guard the save with `!blockFlg` so the first, real ringer state survives repeated RINGING events. I could clear `blockFlg` at the top of RINGING instead, but that would lose track of an active block and the restore would be skipped. The guard keeps the existing contract that the restore depends on the flag.

The database needs attention too. When there is no network, nothing else follows in RINGING, so I will call `finshDB()` there. I will also call it at the end of the IDLE/OFFHOOK branch, after the flag is reset. It probably closes `db`, but I still need to check what it does and that calling it twice in one call cycle is harmless. I also need to check that `db` is reopened before the next `BlockDAO` is built. If `showActivity()` uses `db` on its own thread, closing it on IDLE could race with that thread, and I need to look at that.

`showActivity()` currently does `handler.post`, which probably runs the address-book check, the server call and the wait on the main looper. I will run the same body on a new `Thread` and start it. Anything in that body that touches UI or starts an activity then runs off the main thread. Starting an activity from a context is probably fine, but any view work would need to go back through `handler`. Inside the body, the server request sits in an `else` after the parameter check. I will make it also depend on `searchFlg`. The earlier address-book step can then clear that flag so the server is not called for a known contact. I need to confirm that this step really clears the flag.

Tests should pin down several cases. With the network off, a blocked number sets silent mode and IDLE restores the prior mode and volume. Two RINGING broadcasts followed by IDLE restore the original mode, not silent. A number that is not blocked leaves the ringer alone. `showActivity` must not run on the main thread. A number found in contacts makes no server request.